In edit mode, dropping an icon onto the shrunken workspace pages puts it in the wrong cell, because the drop point is not mapped back through the page's scale. Dropping onto the empty page at the end of edit mode also fails to produce a real, persisted page. Drops should land in the cell under the finger, and a drop onto that empty page should keep the page as a real page.

Right now toLayoutCoords subtracts the CellLayout's origin in DragLayer coordinates from the touch point and treats the result as layout-local. In edit mode the pages are drawn scaled down, so that offset is in screen pixels, not in the layout's own pixels, and the cell lookup drifts further off the farther the finger is from the origin. getDescendantCoordRelativeToSelf already returns the accumulated scale. I plan to divide the offset by that scale and round it, which keeps unscaled pages unchanged at scale 1. This depends on the DragLayer mapping being right about pivots and parent scrolls, which is being reworked alongside this.

The second problem is the drop path. When the target page is the extra empty screen, screenId is EXTRA_EMPTY_SCREEN_ID, and the item is written to the database under that placeholder id. Before the database write, I call commitExtraEmptyScreen and then read the real id back through getIdForScreen(target). I do this after the dock check, because a dock drop replaces screenId with cell[0]. A test should cover three cases: a drop at a known point on a scaled page hits the expected cell, a drop on the empty page stores a real screen id, and a dock drop is unaffected.